There are two classes called ReportAdapter. One lists fund transfers and lives in app.core.main.adapter. The other lists recharge transactions and lives in app.adapter. Because they share a name, imports and references are easy to confuse. Each adapter should get a distinct name that says which report it serves.

ElectricityReportAdapter imports app.core.main.adapter.ReportAdapter. It does not use that class to display anything. It only calls its static statusColor helper to turn item.status into a colour string for Color.parseColor. Meanwhile a second ReportAdapter in app.adapter backs the recharge report. When I read only the simple name, I can't tell which one is meant. I'm renaming the fund-transfer adapter to FundTransferReportAdapter and the recharge one to RechargeReportAdapter. The recharge adapter's SeeMoreListener becomes RechargeSeeMoreListener. I considered moving statusColor into a shared helper, but that is a separate refactor. Here I only retarget the import and the call, so the colour mapping stays exactly as it is.

Other references need updating too. FundTxnReportActivity uses the fund-transfer adapter. RechargeReportActivity and DisputeClickListener use the recharge adapter. Any remaining imports of either old name still need a look. A compile check is the main test. A small test can also confirm that statusColor returns the same colours for known statuses under the new class name.